When the leaderboard "my rank" request is made for a specific vehicle and returns no position or fails, the failure event carries only the role. Listeners can't tell which vehicle-filtered leaderboard lacks a rank, so the wrong view may be updated or left stale.

In CommunityModel, the my-rank callback posts EventOnLeaderboardMyRankReceived with -1 and role in two places: the branch where the response gives no usable position, and onFailure. The comment notes that -1 means no position was obtained. A `vehicle` value is apparently in scope here, probably a nullable filter for per-vehicle leaderboards. The failure paths ignore it, so subscribers keyed on the vehicle never receive the -1 for that vehicle. The success path isn't fully visible, and I still need to check which key it posts under so both paths stay consistent.

I'll use `vehicle ?: role` in both failure posts. When no vehicle is set, the behaviour is unchanged. I'm not adding a new event field because the event's second argument already acts as the identifier. Subscribers that compare against role may need a look. A test should cover both the empty response and onFailure, each with and without a vehicle, and assert the posted key.